Several test classes each carry their own private helper for asking "which screen did the app just try to open?", and the copies do not agree. SettingsHelpTest compares full class names. NavigateTest compares short names such as ".Navigate". FlightPlanTest falls back to the intent's action but breaks when no intent was started. Several tests also repeat the same tap, check and start sequence to open a screen. I want a single shared way to check what was opened, used the same way across the tests, so assertions read alike and one helper's quirks stop spreading.

Today SettingsHelpTest has a static opened() that pulls the next started intent from Host.next() and returns getComponent().getClassName(), or null if nothing was started. Its assertions therefore compare against HelpDisplay.class.getName(), Options.class.getName(), Navigate.class.getName() and so on. NavigateTest has its own opened() that returns getShortClassName(). FlightPlanTest has a third version that returns the action when the component is null, but it dereferences the intent without a null check. InstrumentsTest and NearestTest statically import one copy or the other. So each file decides for itself which form of the name to compare, and a test that moves between files has to be rewritten.

The cause is plain duplication. The question "what did the app ask to open next" belongs to the test host, next to next() and start(), not to any single test class. I am going to put one opened() on Host. It returns null when there is no next intent, the action when the intent has no component (for example the chooser FlightPlanTest checks with Intent.ACTION_CHOOSER), and the short class name otherwise. This combines the useful behaviour of all three copies and covers the null case that FlightPlanTest's copy missed.

For the return form I am choosing the short class name over the full one that SettingsHelpTest uses. Most existing assertions elsewhere already use strings like ".Radios" and ".MovingMap", and NavigateTest keeps a whole array of them. Switching everything to full names would mean far more churn. So in SettingsHelpTest every assertEquals(X.class.getName(), opened()) becomes assertEquals(".X", Host.opened()). The assertNull(opened()) checks become assertNull(Host.opened()). Its local opened() goes away.

Short names rely on getShortClassName() resolving against the app's package. Since every screen here lives in the app's own package, ".HelpDisplay" is the right form. That stays true as long as Robolectric builds the ComponentName with the app package, which the other tests already depend on. One thing is lost: a short-name string is no longer checked by the compiler. A renamed activity would surface as a failing assertion rather than a compile error. I accept that for consistency.

While I am in Host, I also want to fold the repeated "click this view, take the next intent, assert it targets type, start it" sequence into Host.open(from, viewId, type). openNavigate, openRadios and the six-pack test in InstrumentsTest all spell this out by hand. This helper keeps the full class-name comparison internally because it has the Class in hand. Once those callers use it, their android.content.Intent imports become unused and go. So do the static imports of NavigateTest.opened and FlightPlanTest.opened in InstrumentsTest and NearestTest.

SettingsHelpTest still needs its HelpDisplay, WelcomeScreen and similar imports for Host.start calls. I should also check whether any of its other references (Options, ViewLog and the rest) are now only used in removed assertions. Those are probably same-package classes, so there are no imports to drop. Checking is easy: the existing assertions are themselves the tests. Each main-screen button, menu item, help link and welcome button must still report the expected short name. The unavailable-navigation path must still report null, which the null branch in Host.opened() has to preserve.